When a thread in the app dies from an uncaught exception, the crash never reaches the crash reporter, so real crashes go unrecorded even though the app's start turns crash collection on. Uncaught thread crashes should be captured and visible through the crash reporter.

The existing tests check that explicitly recorded failures land in the crashlytics fake's getRecorded list. Nothing yet records an exception that escapes a thread, so a plain thread that throws probably just dies and goes only to the default handler. The cause is probably that enabling collection at app start only flips a flag and never installs anything that sees uncaught exceptions. I want the crashlytics side to keep a separate record of crashes, which is why the test reads getCrashes rather than getRecorded. Recorded non-fatal failures and real crashes should stay distinguishable. The collection path should probably chain to any existing default uncaught-exception handler rather than replace it.

The test pins the behaviour end to end. It gets the instance through CrashlyticsKt.getCrashlytics(Firebase.INSTANCE), starts a thread that throws a specific IllegalStateException, and joins it. It then asserts that the same exception object is in getCrashes. Checking by identity proves the actual throwable is forwarded and not a copy or wrapper. The Crashlytics fake and the startup code still need to expose and wire this up.